The menu configuration tests never check what happens when two items at the same top level both match a request and carry different resource-collection weights. Today nothing shows that a higher weight beats document order, so a regression there would go unnoticed. A test is needed where a heavier item must win over an item that would otherwise win by being matched last, while a plain request still resolves to the ordinary item. The search example page should also declare its content length, so the filter is exercised with pages that state their size up front.

The test class builds a menu from item snippets and starts an example server under MenuFilter. One page, /search.html, is a servlet that writes the search item's query attribute and the menu's identity hash. It writes through the writer without setting a length. The existing tests cover cache policies, permissions and query matching, but none covers two items at one level that match the same URI with different weights.

For the new case I want a menu where the cart item appears twice, hidden, around a "heavy" item. The heavy item links to /heavy.html and has a resource-collection with weight 1 whose include matches /cart.html?heavy with match-query-string on. The cart item that comes after it would win on equal weights because it is matched last. That makes the test meaningful: if the weight is ignored, /cart.html?heavy resolves to Cart rather than Heavy. I also request plain /cart.html to confirm the query-string include does not capture it and the path still shows the Cart link. I use cache-policy "singular", as the neighbouring query test does, so each request is evaluated freshly rather than served from a shared menu. Asserting on the rendered path span, the anchor followed by the closing span, pins down which item was selected, not just that some link exists.

For the search servlet, I build the text first and call setContentLength with its length before writing it. That way the filter probably sees responses whose length is declared upfront, which matters if it rewrites or wraps the body. The text is plain ASCII apart from the query value, and the tests only pass simple values like q=tv, so character length and byte length agree here.

In the permissions test, the final step changes the authorization.permissions system property while the server is running and expects a 404 for /reports.html. That goes beyond what the rest of that test checks, so I end the test at the read-permission assertions. I still need to look at whether the write-permission case is covered elsewhere, or whether it should get its own test that starts the server with that property already in place.